Tapping a past programme in the DVR/EPG list starts catch-up playback at the wrong point. The offset handed to the activity's seek is in milliseconds, but the seek expects seconds. Playback should begin at the programme's actual start time.

When a programme row is clicked, the adapter parses its start time into `mill` and subtracts the current time to get `millisecondsFromNow`. For a programme that started in the past, this is a negative value, about -2,700,000 for one that began 45 minutes ago. That raw millisecond value goes straight to `((DvrActivity) context).getSeekTime(...)`. `getSeekTime` treats its argument as seconds, so the seek lands far from the programme start. The fix is to divide by 1000 at the call site, so the same example passes -2,700. I am not changing `getSeekTime` to accept milliseconds, because other callers probably rely on its seconds contract, and that still needs a check. Integer division truncates toward zero, so sub-second remainders are dropped, which is fine for a seek.

The sticky list adapter makes the same call with the same raw value, so it needs the same division. I will also update the comment so it gives the unit. A test should click a past programme at a known clock and assert that the seek receives the offset in seconds.